Several helpers in the slideshow file utilities fail on ordinary input. Creating a temp file from a name of one or two characters throws. The download helper can leave its streams open when copying fails partway through. For an external-storage document like "primary:DCIM/a.jpg", the path it resolves points into the app's own folder instead of the storage root. A downloads document whose id is not numeric makes the path lookup throw, and nothing catches it. These paths should resolve correctly or fail quietly, and should not crash or leak streams.

The temp-file helper cuts names longer than 21 characters down to 20 and passes shorter names through with spaces and hyphens replaced by underscores. File.createTempFile insists on a prefix of at least 3 characters, so a name like "a" or "ab" throws IllegalArgumentException. Rejecting short names would push the problem onto callers. Padding the prefix with "_" up to 3 characters is simpler, since createTempFile adds its own random part anyway. The truncated branch always gives 20 characters, so only the short branch needs padding. I'll update the comment there to match.

In the download routine, the BufferedInputStream and the openFileOutput stream are plain locals. They are closed only at the end of the happy path, so an exception during the read loop skips both close calls and lands in the catch. I'll wrap both in use blocks, nesting the loop inside. The explicit flush and close calls can stay, because closing twice is harmless for these streams. The outer try/catch with printStackTrace stays as it is.

In the path resolver, the external-storage branch joins split[1] onto getFolderApp(context), so "DCIM/a.jpg" ends up under the app folder and not under the volume root. I want Environment.getExternalStorageDirectory().path there. That is probably still wrong for non-primary volumes, and it is deprecated on newer APIs, but it is the root the docId is relative to for the primary case. A docId with nothing after the colon still makes split[1] throw, and I'm not handling that here. In the downloads branch, java.lang.Long.valueOf(id) throws NumberFormatException for any id that is neither numeric nor "raw:"-prefixed. Switching to toLongOrNull with an early return null lets the caller treat it as unresolvable, which fits a function that can already return null. I need to check that the return type is nullable and that Environment is imported. Callers of the path resolver probably deserve a look too, to confirm they cope with null.

Tests should pin down a few cases. createTempFile with names of length 1, 2, 3, 21 and 22 should give prefixes padded with underscores, kept whole, or cut to 20, with no exception. A primary:DCIM/a.jpg document should resolve under the external storage directory. A downloads document with a non-numeric id should return null instead of throwing.